The view-binding classes annotate their constructors and unbind methods with annotations imported from an `unnamed` package. The names are inconsistent: UiThreadOnly, MainThreadOnly, MustCallSuper, RequiresSuperCall. They should use the standard Android support annotations, so lint and tooling understand the threading and super-call contracts.

LocationMapActivity_ViewBinding currently imports MustCallSuper and UiThreadOnly from the `unnamed` package. Both constructors carry UiThreadOnly, and unbind carries MustCallSuper. Other binding classes use different names from the same package for the same idea: MainThreadOnly, RequiresSuperCall. Android lint probably checks none of these. The constructors touch views and must run on the UI thread. unbind clears state and throws on a second call, so subclasses overriding it need to call super. Those contracts are only stated, never checked.

I'll switch every binding class to android.support.annotation.UiThread and CallSuper. That removes the naming drift and reaches lint's existing checks, which beats defining or keeping local annotations. Behaviour is unchanged; only the imports and annotations move. The project still needs a look to confirm the support-annotations dependency is on the classpath. Every binding class has to change together, or leftover `unnamed` imports will fail to compile once that package goes. A clean build is the real test.